Writing a setting from the permission-result handler means going through the prefs' delegated-property array by hand, at a hard-coded index 6. Any reordering of the settings silently writes the dark-mode value to the wrong setting. Callers should set the launcher theme by name instead.

Today, when the permission result enables dark mode, the handler computes `i = requestCode & ~0x35`. With request code 0x3F that gives 0x0A. It then reads `LauncherPrefs.$$delegatedProperties` and calls `darkModeDelegate.setValue(i, kPropertyArr[6])`. The comment says index 6 must stay matched to that delegate's entry. That is the fragility: the index is a positional contract with the prefs class that nothing enforces. The lone `launcherPrefs.getClass()` call only acts as a null check.

The prefs class is becoming a Kotlin class with plain typed properties backed by SharedPreferences, including `launcherTheme`. So the handler should just call `setLauncherTheme(i)`, and the `KProperty` import goes away. I keep computing the value exactly as before. Other call sites need the same treatment, such as the blurred-pages set, the feed-provider flag and the dialog selections. A test should check that request code 0x3F stores 0x0A in the theme setting.